The NetErrorView constructor, like several other screens, still casts every findViewById result by hand, for example to Button, ImageView and TextView. These casts are redundant clutter and lint flags them. The wanted outcome is the same lookups with the redundant casts cleaned up across the codebase, and no change in behavior.

In the NetErrorView constructor, I inflate the error layout into the view and then look up the reload button, the error image and the title. Each lookup is wrapped in an explicit cast. Since findViewById became generic, returning a type inferred from the assignment target, these casts add nothing. The assignment still compiles to the same checked cast. Dropping them keeps the fields reloadButton, errorImage and errorTitle typed as before. I prefer inference over keeping the casts or switching to view binding, because it is the smallest edit and leaves layout and IDs alone.

The same pattern runs through WebViewFragment, CheckInActivity, UpdateDialog, PopAdActivity, UserCenterFragment and probably other files, so I will sweep them in the same pass. One edge case needs care. Where the result is passed straight into a method call rather than assigned, inference may not supply the type, so the cast must stay. A wrong-type mismatch still fails at runtime with a ClassCastException, exactly as before. The best check is that the build compiles, plus a quick run of the error view to confirm it appears and the reload button still responds.